BaseObserver tells its progress dialog handler to show or dismiss the dialog by sending bare integers 1 and 2. Nothing ties these numbers to the codes the handler actually checks, so they can silently drift. The observer should use the handler's own named message codes.

Right now showProgressDialog calls mProgressDialogHandler.obtainMessage(1) and dismissProgressDialog calls obtainMessage(2), then sets the handler to null. The numbers only work if they happen to match whatever ProgressDialogHandler switches on. A reader of BaseObserver cannot tell what 1 or 2 mean, and if someone renumbers the handler's codes, the observer keeps compiling but shows or dismisses the wrong thing.

Since no other file needs to change, ProgressDialogHandler probably already defines SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I still need to confirm that they exist, that they are accessible from BaseObserver, and that they equal 1 and 2, so that behaviour stays the same. Referencing them is better than adding a second pair of constants in BaseObserver, because that would just copy the drift risk. The null checks and the nulling after dismiss stay as they are. A test should check that subscribing shows the dialog and that completion or error dismisses it.